When a splash ad loads successfully, the app sometimes still runs the load-failure fallback path. Cancelling the timeout job in onAdReady triggers its completion handler, which treats the cancellation like a failure. A successful load should never run the failure handling. The fallback should run only when loading actually ends abnormally.

In loadSplashCore, the timer job's invokeOnCompletion handler calls onLoadException on every completion. That includes the case where onAdReady cancels the job through jobRef. The old comment in onAdReady says the handler only shows the fallback if neither timer branch settled first. So correctness currently depends on whatever onLoadException does with `settled`, and I don't want to lean on that for the cancellation case. A cancellation means the ad was handled elsewhere. The comment near jobRef says onAdsDismiss cancels the timer too. So the handler itself should ignore it.

Inside the handler I'll only call onLoadException when the throwable is not a kotlinx CancellationException. A normal completion passes null, and null is not a CancellationException, so that call still happens as it does today. Real failures still go through. I'll import CancellationException and update both comments to match. A test should check two things: cancelling via onAdReady never invokes onLoadException or the fallback, and a timeout or an exception inside the job still does.